The H5 bridge code around the web browser activity is hard to follow. Its JS-call handler is named WebBrowActivity$3, and callbacks such as ShareImageDoneCall reach the activity through opaque static accessors. We want readable names and direct calls, with behaviour unchanged, so the bridge is maintainable.

Today ShareImageDoneCall holds a WebBrowActivity$3 owner plus the ParamFromH5Bean. When invoked, it calls the static WebBrowActivity.triggerLayoutSend(owner.webActivity, bean). That static exists only to hand the bean to the activity. The sibling callbacks follow the same pattern: SaveImageCallback and ShareResultListener both keep an owner of that odd handler type and go through static helpers. I am renaming the handler class to WebBrowJsCall and having each callback call an instance method on owner.webActivity directly. Here that method is sendCommonToH5(bean). This is simpler than keeping the static trampolines with better names.

The field and constructor types change together, and so must every place that constructs ShareImageDoneCall inside the handler. The activity has to expose sendCommonToH5 with the same effect triggerLayoutSend had; I still need to check that it sends the same bean to the H5 page. The ActionCall contract stays the same, because invoke still ignores its argument. A test should check that invoking the callback sends exactly the captured bean to the page once.